The save flow in the text-on-image screen is hard to follow. The two suspend steps that write the captured image and then report the result are named taskA and taskB, and the call site still carries a "Calling Task A" comment. The capture routine names its File variable path_filesDir, and its failure logs use a "_wallpaper" tag with a "captureScreenshot_wallpaper" prefix. Those log lines look as if they come from some other feature and are easy to miss when filtering logs. I want the names and log tags to say what the code does. Behaviour must not change.

Today the save button shows the progress bar, then calls taskA and taskB in order. Both switch to Dispatchers.Main. taskA calls captureImage and then delays 2000 ms, so the spinner stays up at least that long. taskB shows a "saved" or "Failed to save Image" toast based on status, hides the progress bar, and navigates only when status is "ok" and the activity is still attached. captureImage copies the editor view's drawing cache into a bitmap and writes it as PNG to a File held in path_filesDir. It sets status to "failed" and logs under the tag "_wallpaper" if it catches FileNotFoundException or IOException. None of these names says what the thing does. The variable is a file, not a files directory, and the log text points at a wallpaper screenshot routine that this code is not.

I'll rename taskA to writeCapture and taskB to showSaveResult. I'll rename path_filesDir to imageFile. Both catch blocks will log with the tag "TextOnImageFragment" and the prefix "captureImage:". I'll update the KDoc that mentions taskB and the ordering comment at the call site, and drop the "Calling Task A" comment. I'm keeping the two separate suspend functions rather than merging them. The comment explicitly says order matters, and the split between writing and reporting is the real structure here. Renaming makes it readable without touching dispatcher or delay behaviour.

Both functions are public suspend members, so I still need to search the project for other callers of taskA or taskB before renaming. Anything filtering logcat on "_wallpaper" will also stop matching, which is worth a quick check. Nothing else changes: the 2000 ms delay, the status values, the toast text and the activity check stay as they are. A test, if any, should confirm the write completes before the result is shown. It should also check that a failed write gives the failure toast and no navigation.